The purchase-tracking call in AppsflyerInit only accepts extra event values as a map of strings. Callers whose order data lives in maps with mixed value types (numbers, objects) cannot pass them without converting everything to strings. Purchase reporting should accept those maps as they are.

Right now `purchase(Context, float, String, String, String, Map<String, String>)` builds a `Map<String, Object>` called `eventValue` and fills it with revenue, content type and the other fields. The extra `eventValues` are probably merged into it further down. Java generics are invariant, so a caller holding a `Map<String, Object>` or a `HashMap<String, Object>` cannot pass it here, even though the target map already stores `Object` values.

I will widen the parameter to `Map<String, ?>`. Switching to `Map<String, Object>` would break every existing caller that passes `Map<String, String>`. The wildcard accepts both kinds of map. Reading from it yields `Object`, which fits `eventValue` directly, and `putAll` accepts a `Map<? extends String, ? extends Object>`. I still need to check the rest of the method body to confirm it never writes into `eventValues` or assumes its values are strings. I should also check how it handles a null map.

Tests should call the method with both a string-valued map and an object-valued map. They should also check that non-string values such as numbers reach the event map unchanged.